The splash screen's view model no longer compiles against the project's current shared APIs. Other view models have already been brought in line: explicitly typed live data, the newer error-handling helper signature, and the property-style remote config access. The splash screen was left behind, and it also treats a few nullable results as if they were never null. Bring it back to a building state so it behaves as before. A deeplink that cannot be parsed should fall through as unhandled, and offer-wall errors should still show the proper error and maintenance message.

The splash view model is out of step with shared code that other view models have already migrated to. `termsLiveData` calls `createEmptyLiveData()` without a type argument. Other call sites such as `NotificationSettingViewModel` now pass it explicitly, so I give it `CheckNeedTermsAgreementUseCase.Result`. The offer-wall failure path calls `handleViewModelError` with `logTag`, `onFallback` and a maintenance message from `getMaintenanceConfig().message`. The other migrated callers use `throwable`, `onDomainError` and `maintenanceMessage`, most of them alongside `viewModel`, so I rename the arguments to match. I read the message from `maintenanceConfig.description`, the way `CouponUsageHistoryViewModel` and `SearchGenreResultViewModel` do.

There are two nullability issues. The deeplink resolver returns `deeplinkService.parseDeeplink(...)` directly from both the `url_scheme` extras path and the `intent.data` path, but its return type is non-null. Mapping a null result to `DeeplinkEvent.Unhandled` matches what the function already returns when neither source exists, so the caller sees one consistent "nothing to do" value. A null from the extras path now returns `Unhandled` right away and does not go on to try `intent.data`. I need to decide whether that is acceptable.

`openOfferWallUseCase.openOfferWall` returns a nullable URL, but `OpenOfferWallDestination` probably wants a non-null one. I assert it with `!!` inside the existing `runCatching`. A null URL then becomes a thrown exception and goes through `handleViewModelError`, rather than navigating with no URL. How that exception maps to a domain error needs a look in the helper, and so does the `when (domainError)` fallback. Tests should cover a null deeplink parse giving `Unhandled` for both sources, a null offer-wall URL reaching `errorLiveData`, and a non-null URL still posting to `offerWallLiveData`.